On Android 10 and later the app cannot read the clipboard until its window has focus, so at launch there is no clip at all. In that state the link screen crashes or gives up instead of waiting for focus to read the link. A download that fails also leaves the progress bar spinning forever, and the download status lookups are never closed. Launching should tolerate an empty clipboard and read the link once focused. A failed download should end the progress, and every status lookup should be closed. The tests need to cover all three.

The test helper's launch currently puts an empty link on the clipboard before building MainActivity. That means a clip always exists and the fragment always finds some text. The real situation on Android 10+ never comes up: no clip before focus, with getClipboardText falling back to clipboardData, which is null at that point. To reproduce it, launch should clear the primary clip through the ClipboardManager rather than copy an empty string. The two-image test can then copy the link after launch and call onWindowFocusChanged(true), so the link is read at focus time. clearPrimaryClip needs a fairly recent SDK level. Robolectric's configured SDK probably covers it, but that still needs a check.

For failed downloads, the error-paths test can mark the first enqueued request as STATUS_FAILED through ShadowDownloadManager and wait for the progress layout to go GONE. Whether the fragment closes the cursors from DownloadManager.query is not visible through the stock shadow. A subclass is the least intrusive way to see it. It would be annotated @Implements(DownloadManager::class), with an @Implementation override of query that calls the parent and records each returned cursor in a list on Device. Only that test opts in with @Config(shadows = ...), so other tests keep the default shadow. Wrapping cursors in the fragment itself would change production code just for the test, so I'd rather not do that.

The list lives on the Device object and is not reset between tests. The assertion should therefore require that it is non-empty and that every recorded cursor is closed. That pins down both parts: the status lookups actually ran, and the fragment closes each cursor after reading it. The test should also pin down that a failed status ends the progress instead of stalling it.